The shared layout values used by the draw mode screens (the basic screen modifier, the toolbar modifier, spacer height, space width, action width and brush tool height) are top-level constants named in lowerCamelCase. That breaks the Kotlin/Compose convention for constants and draws lint warnings. Rename them to the PascalCase form across every screen that uses them, without changing any layout.

FreeStyleModeScreen reads drawScreenBasicModifier for its outer Column, baseToolBarModifier for the toolbar Box, spaceWidth for the trailing Spacer, and spacerHeight when it sums canvas height, spacer and prompt height into selectedFlowHeight. These are top-level shared values. Compose style treats such constants, modifiers included, as PascalCase, so the lowercase names probably trigger naming lint. The fix is to rename them at the definition site and at every use. Keeping lowercase aliases around would leave two names for one value, so I won't do that.

The same names appear in LineArtModeScreen, InpaintModeScreen, AlbumArtModeScreen (including a comment that mentions spacerHeight), DoodleScreen, DrawScreen (where brushToolsHeight is also used) and calculateCanvasSize (where drawActionWidth is also used). All of them need updating together, or the build breaks. The file that defines the constants still needs a look. Values and arithmetic stay the same, so the layout should be identical. A compile check plus a screenshot or layout comparison of each mode would pin that down. While in InpaintModeScreen, I'll also fix its zIndex import to androidx.compose.ui.zIndex.